The J56 observer test, which browses a shared task, does not match how a shared code works. The manager who shares a code tries it before anyone else, and only then does it open for an observer. The test should set up that first opening so it exercises the real observer flow.

Right now j56_browseSharedTask makes a shared task with sharedTask, opens an observer screen for a second phone, types the code into edt_code and taps tv_confirm. It expects the shared task to open by album. What the test never does is open the code once before that. If the backend only lets the code work for others after it has been opened once, probably by the sharer, then the observer is being checked against a code that has never been opened.

The smallest fix is to call HttpManager.getApi().getObserveInfo(code) and block on it before the observer screen opens. That stands for the manager trying the code first. I would rather not drive the whole manager UI just for that step. The doc comment should also say that another user opened the code earlier. The test should still confirm that the observer gets the album and a read-only record with its company.